The seat fare row (SeatFareItem) does not build against the Groupie view-binding item base class. Its generic parameter is missing, its diff callbacks take the wrong parameter type and do not match anything they claim to override, and it assigns the card model in a form the binding does not support. The row must compile and keep its current diffing and click behaviour in the fare seat list.

Today SeatFareItem extends Groupie's BindableItem, aliased as BindingItem, with no type argument. It overrides isContentSame and isItemSame, both taking a GuidePointItem. That type comes from an unrelated list item, and Groupie's Item has no such methods, so neither override lines up. In bind it writes b.model = uiModel. AbstractCardBinding only declares an abstract setModel, with no getter, so Kotlin cannot treat model as a property. I will parameterize the base as BindingItem<ViewBinding>, which matches the existing bind(binding: ViewBinding, position) signature and the cast to AbstractCardBinding inside it. I will move the two comparisons onto Groupie's real hooks, hasSameContentAs and isSameAs, taking com.xwray.groupie.Item<*>. Then I will call setModel explicitly and drop the stale GuidePointItem import. I am not reworking the item around a narrower binding type, because the cast-based bind already works and keeps the change small.

The logic of both comparisons stays as it is. Content equality covers seat and showCheckIcon, so a selection change still rebinds the row. Identity is still caption-only, so two seats with equal captions still collapse into one item. I still need to check that the item supplies the view-binding factory Groupie requires. AbstractCardBinding is gaining a static bind(View) for that. Tests should pin down that toggling showCheckIcon reports different content, that equal captions count as the same item, and that clicks pass the bound seat to onSeatClick.